EditProductTxtActivity posts its EventBus results with bare numeric codes. It sends 1029 for the reference-price text and 1027 for a field edit. Other activities subscribe to these same numbers, so each place has to know what they mean, and a typo or a clash would fail silently. The price, release and edit screens are moving to named message codes kept in the app's shared constants holder. This activity should do the same, and it must behave exactly as before: same codes, same bundle contents, same toast and finish behaviour. That keeps senders and receivers in agreement.

Right now this activity posts `new EventMsg(1029, b)` from three price branches. When both prices are present, the bundle's "name" is a range, "min--max元/unit", built with Math.round on each bound. When only the max is set, it is "最高…元/unit", after a check against 10000000. When only the min is set, it is "最低…". After a successful upload it posts `new EventMsg(1027, b)` with the changed field's type and display text, then shows "上传成功" and finishes. On the other side, ProductReleaseActivity switches on `msgEntity.msg` while AllEditActivity and AllReleaseActivity test the code in if/else chains, and they and EditProductPriceActivity are being moved to `Contents` constants. If this sender keeps raw literals, the link between 1029 and "price unit" becomes invisible again in exactly the place that posts it.

I'll import `com.velvito.stonetmall.common.app.Contents` and replace 1029 with `Contents.MSG_PRODUCT_GET_UNIT` and 1027 with `Contents.MSG_PRODUCT_EDIT_INFO`. I'm not adding a local constant or a separate enum. ProductReleaseActivity already compares `msgEntity.msg` against `Contents` fields in switch cases, so the codes have to stay compile-time int constants in that one holder. An enum would also force a change to EventMsg's constructor. I still need to confirm that both constants hold the old values, 1029 and 1027. Otherwise any subscriber still using a literal, in files I haven't converted, would stop receiving these events.

Nothing else changes: the bundles, the rounding, the branch conditions and the call to finish() stay as they are. A test should post from each of the three price branches and from the upload callback. It should then assert that the message code equals the `Contents` constant and equals the old number, and that a subscriber such as ProductReleaseActivity still puts the "name" text into its price field.